The dispatch runnable that routes queued work by opcode is hard to read. Several of its case blocks name their locals with unclear, numbered names (this$0, this$01, this$02, this$03, this2, this5, this6, this7, var3, listener2, response2, phase2), so a reader can't tell what each argument is without tracing the casts. I'd like every case to use plain names that say what the value is, like the ad, the batch, the target or the callback, with the same name meaning the same thing across cases. Runtime behaviour, including the state changes and the error reporting, must not change.

Right now run() switches on an opcode and, per case, casts three untyped arguments (arg1, arg2, arg3) into locals before calling into the real object. The casts themselves are fine, but the local names are not. In case 0 the ad is this$02 and the callback is var3. In case 5 the batch is this$01. In case 19 the ad is this$0. In case 20 it's this$03 with listener2. Cases 26, 27 and 28 and the default branch use this2, this7, this5 and this6, and the default also has response2 and phase2. None of these names describe the value, and the numeric suffixes suggest a relationship between cases that doesn't exist.

The fix is a rename. The receiver in the three ad-related cases becomes ad. The batch in case 5 becomes batch. The receiver in cases 26 through 28 and the default becomes target, because those calls go to types whose names are themselves unclear, and a neutral name is more honest than a guess. Case 0's callback becomes showCallback, and case 20's listener drops its suffix to match case 19. Every one of these cases is already its own braced block, so reusing ad, target, listener, response and phase across cases is legal, and there's no need to invent distinct suffixes. That scoping is the main edge case, and I've checked it: 0, 5, 19, 20, 26, 27, 28 and default all open their own block, and activity is already reused between 0 and 20 the same way.

While in cases 0 and 20 I'll also drop the throwaway error local and pass the result of AdError2.fromThrowable straight into onShowFailed. That matches how case 19 already hands its failure to onLoadFailed. I considered keeping the local for symmetry, but it's used once, and inlining makes the three try/catch blocks read alike.

One subtlety with the inlining: Java evaluates the cast of the callback to AdCallbackAdapter or InternalShowCallback before evaluating the argument. Previously fromThrowable ran first and the cast second. If the cast ever failed, the exception would escape either way. The only difference is whether fromThrowable ran beforehand, and it probably has no side effects, but it still needs a quick look. In every other respect the order holds. The state is still set to 4 (or 2 in case 19) before showAd, show or load. Logs.report still runs before the failure callback. The message strings "Exception showing InternalGAM object", "Exception showing InternalAd object" and "Exception loading InternalAd object" stay byte-for-byte the same. In case 5, tasks.clear() still happens before handler.post(r).

No other file needs to change. All the renamed identifiers are locals, and the fields and methods they touch (state, tasks, showAd, show, load, b, a, co1.a) keep their names. The comments in these cases describe behaviour, not variable names, so they still hold. The one in case 20 that refers back to opcode 0 stays accurate.

For testing, the value is in pinning behaviour, not names. For opcodes 0 and 20, a test should check three things: state equals 4 when the show method is entered; a throwing show results in exactly one onShowFailed carrying the expected message; and the throwable doesn't escape run. Opcode 19 needs the same checks with state 2 and onLoadFailed, which receives the ad itself. Opcode 5 should show the task list empty by the time the posted runnable executes. Passing these before and after the rename is enough confidence that nothing else moved.